The auth use cases are built on several different UseCase base classes and executor types. IsTrustedDeviceUseCase and its siblings take a JobExecutor, while others take other executor types. They should all share one common base and one executor type, so that dependency injection and threading behave consistently across the auth flows.

IsTrustedDeviceUseCase currently extends base.UseCase and takes an executor.JobExecutor in its @Inject constructor, which it hands straight to super(executor). Other auth use cases get their base and executor from other places. GetTempPasswordUseCase and RequestRecoverPasswordOtpUseCase use the same base.UseCase and JobExecutor pair. LoginUseCase2 and SplashUseCase use q8.UseCase with p8.Executor. VerifyOtpUseCase and RegisterEmailUseCase use domain.UseCase with threading.Executor. Keeping several parallel hierarchies means the injection graph has to supply several executor types. I can't treat these as interchangeable.

I'm moving every one of them to usecase.UseCase and executor.Executor2 rather than picking one of the existing pairs. That way no single legacy variant becomes the default by accident. Here the only changes are the imports and the constructor parameter type. The repository field and the super call stay the same. I still need to check three things. First, usecase.UseCase needs a constructor that takes Executor2. Second, its generic parameters and abstract methods need to line up with what IsTrustedDeviceUseCase overrides. Third, the DI module has to provide Executor2. A test should construct the use case with an Executor2 and confirm it still runs through the trusted-device repository call.